The generated binding classes in the app do not agree with the data-binding runtime they are meant to use. They import ViewDataBinding and its Kotlin helpers from a stray package. They pass constructor, mapBindings and onFieldChange arguments in an order that does not match the androidx signatures. This breaks compilation and correct field-change dispatch. The bindings should target androidx.databinding consistently, starting with ChargeStationListItemBinding.

Right now ChargeStationListItemBinding imports ViewDataBinding and ViewDataBindingKtx from a bare databinding package. It calls the superclass as ViewDataBinding(6, view, null), with the observable count first. Its secondary constructor calls mapBindings(view, 8, null, null) without the leading component argument. Its onFieldChange override takes (localFieldId, fieldId, obj). The androidx runtime expects the binding component first and the local-field count last, a component before the view in mapBindings, and the object before fieldId in onFieldChange. So the class either resolves against the wrong base or fails to override the real callback. Field-change notifications would then never reach the dirty-bit logic.

I switch the imports to androidx.databinding and pass null as the component. I keep the 6 observed fields and the 8-view count, since indices 0–7 are unchanged. I reorder the onFieldChange parameters but leave its body alone; only fieldId 0 sets a dirty bit. Renaming parameters alone would be wrong, because the override has to match by position and type. The same realignment is needed in the sibling bindings (ContentBinding, OperatorFilterBinding, TitleBinding, TextItemBinding). Other bindings probably need it too and still need a look. A test should inflate the item, change the observed item, and check that hasPendingBindings turns true and a rebind runs.